The reel response handler exposes a raw RxJava completable subject as its public readiness gate, and the deferred-source interface's wait method takes that RxJava type directly. I want the gate to be a project-owned type, with sources still subscribing only once readiness is signalled.

Today ReelResponseHandler builds a CompletableSubject in its constructor and keeps it in a public final field. AsyncStream.waitFor takes that subject and returns subject.andThen(observable), so the wrapped source is subscribed only after the subject completes. Because ObservableSource.waitFor names CompletableSubject, the interface and every caller are tied to RxJava's subject API. That API also lets anyone holding the field terminate it in ways the handler does not intend, such as onError. I plan to wrap the gate in a small type of our own. It has a create() factory and a signalled() view that returns a Completable, so AsyncStream still chains andThen on top of it. I am not reimplementing the Rx gating myself.

Whatever currently completes handler.subject probably calls onComplete on it. Those call sites need a look and must move to the new type's signalling method. The new type has to keep the replay behaviour: a source that waits after the signal has fired must proceed at once. Signalling twice must stay harmless. Tests should pin down three things: a waitFor stream emits nothing before the signal, it emits after the signal, and a subscriber that arrives late passes straight through.